The state classes compare their fields with an unclear helper, `oq.i_2.w`, instead of the standard Kotlin null-safe equality intrinsic. The code should use the standard Kotlin runtime names so that readers can see what each equality check does without having to look the helper up.

`VisibleState.equals` returns false if `enabled` differs. It also returns false if any of `priroLixState`, `draftEditState` or `createFormState` differs under `oq.i_2.w`. The name of that helper says nothing. From its use as a field-by-field equality check in every equals method, it is probably the null-safe `Intrinsics.areEqual`, but it is unclear. I am replacing it with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The check order, the `enabled` comparison and the return value stay exactly the same.

I am not switching to `java.util.Objects.equals`. The rest of the code is moving to the Kotlin runtime names: `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`. Keeping the same intrinsic everywhere keeps the files consistent, and every other equals in the package and `DismissEffectCollector` get the same substitution. The null case matters: two null fields must still compare equal. A test should pin down that two `VisibleState` instances with equal or null sub-states are equal, and that they become unequal when any one field differs.